On the verify-vehicle screen, confirming either adds the car through to the condition-details flow or binds it. Both paths send an empty vehicle model code even though the car's detail info has one. The server should receive the car's actual model code in both cases.

Today, when checkInputData passes, the click handler takes one of two paths. If addMyCar_Detail is set, it calls mAddBindVehicle.start with an empty string first, then the MDN and the verification number from mVerifyNoTV. Otherwise it calls mBindVehicle.start with the car number, an empty string, the MDN and the verification number. The empty strings sit in the model-code slot. The model code is already available through mDetailInfo.getModelCode(), so the fix is to pass that value in both calls. There is no need to add a lookup or change the request classes.

The bind screen probably needs a matching change so that it shows the model name next to the SIM number. A test should drive both paths against the stub server and check that the stored model code matches the car's. Cars with no model code may still send null or empty, and that needs a look.